Several callers, the token flows among them, reach the repository for three calls under names it does not answer to: getting a live room's details, updating a room, and fetching a guest token. The repository should answer to those names too. Behaviour must match the existing fetchRoomDetails, updateRoomDetails and fetchGuestToken calls exactly, so the callers do not need rewriting.

Today ApiRepository exposes fetchRoomDetails, which calls liveApi.getRoomDetails with the stored token from PrefUtils. It exposes updateRoomDetails, which calls liveApi.updateRoomDetails the same way. It exposes fetchGuestToken, which calls userApi.getGuestToken with no token. Callers that expect getLiveRoom, updateRoom and getGuestToken have nothing to bind to. I could rename the existing functions, but other code probably depends on the current names. Copying the API calls under the new names would let the two paths drift apart. So I am adding thin suspend aliases that delegate to the existing functions. Each alias keeps the same parameters and return type, and it picks up any future change to the originals.

The same aliasing is going into CacheUtils, Resource, ApiError and AppDatabase, so the callers compile as a whole. A test should check that each alias calls the same API method with the same token handling and arguments as the function it wraps. For getGuestToken, that means no token is sent, just as fetchGuestToken sends none.